ResultDispatcher.dispatchResult is written against short, opaque helpers: a handler type k4.l_2, methods like o(), e(), d(), and r3.b_2.a. Nobody can tell what it does without tracing each one. It should use the Play services task and status APIs by their real names, so readers and callers can understand it and use it with standard types.

Today dispatchResult takes a Status, a result and a k4.l_2 handler. If status.o() is true it returns resultHandler.e(result). Otherwise it returns resultHandler.d(...) with an error built by r3.b_2.a(status). The class comment says what this means: complete the handler with the result on success, or with an error from the status otherwise. The readable forms are probably isSuccess, trySetResult, trySetException and ApiExceptionUtil.fromStatus. TelemetryRequestCallback already moves to TaskCompletionSource and RemoteCall, so typing the handler as TaskCompletionSource<ResultT> matches. I keep the try-variants rather than setResult or setException. The method returns a boolean and is marked @ResultIgnorabilityUnspecified, so completing an already-finished source has to give false, not throw.

The signature changes, so every caller passing the old handler type needs a look. So does anything else still using l_2 or r3.b_2. A test should pin down three cases: a successful status sets the result, a failing status sets an ApiException that carries that status, and a second dispatch returns false.